Message posts across the app use bare numeric tags such as 2562, 273 or 775. It is hard to tell what each one means, and easy to mistype one so that subscribers silently miss it. The tags should be referenced by meaningful names from one shared place, with every value kept exactly as it is today.

In writeTargetToWatch, the code casts the bound device to Watch900 and calls writeSportSetting. After that returns, it posts a KMessageCenter message with the raw tag 2562 and no data. If the cast or the write throws, the exception is caught and logged, and nothing is posted. The same 2562 is posted from PersonalInfoActivity after writeUserInfo. So the number carries a shared meaning, roughly "personal info updated", that nothing in the code states. I'll switch this call site to EventMessage.EVENT_PERSONAL_INFO_UPDATE, and change the other posters and the @KSubscriber tags to use EventMessage constants as well.

Only the literal changes. The order relative to writeSportSetting stays the same, and so does the behaviour of skipping the post when an exception is thrown. The constant must be a compile-time const equal to 2562, both so the annotation tags compile and so existing subscribers still match. A check worth pinning down is that each EventMessage value equals the literal it replaces, including 2562 here. I'll also still need to look at any subscribers on these tags that may still use raw numbers.